Callers cannot create or attach the room's right-side "more games" dialog binding the same way as other layouts. DialogRoomRightMoreGameBinding has a constructor and fields but no standard static way to inflate the dialog_room_right_more_game layout or bind an existing view. Code that expects the usual data-binding entry points, `inflate(...)` and `bind(...)`, fails to compile or has to work around the gap.

Right now DialogRoomRightMoreGameBinding only stores its views, such as dialogRoomRightMoreGameHideIbtn and dialogRoomRightMoreGameBottomView, through its constructor. It offers no static factory. Sibling binding classes like FragmentNobelBinding, DialogChooseBetsBinding and ViewPkGamingBinding are getting the same treatment, which tells me the whole set lacks the conventional entry points. Callers elsewhere probably expect `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)`, and those calls can't resolve.

I'll add those three statics. They follow the exact shape used across the other bindings. The inflate overloads go through `ViewDataBinding.inflateInternal` with `com.ralnelin.six.R.layout.dialog_room_right_more_game` and `DataBindingUtil.getDefaultComponent()`. The single-argument inflate passes a null root and false for attach. `bind` casts the result of the inherited `bind(component, view, layoutId)`. I'm not writing custom inflation with LayoutInflater and findViewById, because keeping the pattern uniform means the data-binding runtime handles component lookup and the layout tag check.

The file needs `View` already imported for `bind`, so I still need to check that. A test should inflate the dialog and confirm that the hide button and bottom view fields are non-null. It should also confirm that `bind` rejects a view from a different layout.